Event classes dispatched over the event bus each use their own ad-hoc trigger method: apply() on PositionVisibility, showAlert() on CodeAlertState, and probably others. Callers have to remember which verb each event uses. Firing any event should look the same everywhere, so call sites read consistently and new events follow one convention.

In WebFragment, when launchFromMain is greater than zero, the code builds a PositionVisibility with a visibility flag and the launchFromMain position, then fires it with apply(). It is visible on the entry URL, the real URL, about:blank, or when the WebView cannot go back, and hidden otherwise. Elsewhere, CodeAlertState uses showAlert() for the same act of sending the event, in both ModifyViewModel's success path and BaseErrorObserver's relogin and account-deleted branch. The verbs differ only by accident of naming. I am moving these events to a single shared postEvent() dispatch method, probably on a common event base, and dropping the per-class trigger names.

Every call site of apply() and showAlert() has to be switched, including ones in files I have not yet checked, and any other event classes with their own verbs need a look. The branch conditions and the fields each event carries stay the same. A test should confirm that a subscriber still receives PositionVisibility with the right visible flag and position, and CodeAlertState with the error code.